The tracker binding in SubComponent is built through a provider class whose name no longer matches its role. That provider now dispatches on an integer id for the catalog module's bindings. The wiring should refer to it under a name that says so, so readers aren't misled.

Right now SubComponent's constructor builds trackerProvider by wrapping a ServiceHolderProvider, created with catalogModule and id 0, in ProviderUtils.toProvider. That provider is then passed into ItemStoreProvider, along with featuredRepository and apiProvider, to make sessionProvider. The integer argument suggests the class is a dispatch-by-id provider, a switching provider, rather than a holder for one service. The name hides that. I am renaming it to SwitchingProvider in di.components and updating the import and the constructor call here.

Everything else in the constructor stays as it is, including the id 0. I am not restructuring the binding, for example by inlining a dedicated factory, because the rename alone fixes the misleading name. Other files that import or construct ServiceHolderProvider still need a look so they are renamed in step. A test should check that trackerProvider still yields the same tracker instance for id 0, and that sessionProvider still builds correctly with it.